InSwipeAdContainer, which shows the Inswipe format inside a ViewPager, is out of step with the reorganised ad container classes. Its sibling containers now build on the shared BaseAdContainer base class, and the ad content object exposes its lifecycle and playback operations under different method names. The in-swipe container still extends the old AdContainer type and calls the old method names, so it no longer fits the rest of the SDK. It should be brought in line with its siblings and keep exactly the same behaviour on close, reset, suspend, page changes and replay.

Today InSwipeAdContainer extends AdContainer and implements ViewPager.OnPageChangeListener and PagerAdContainerAdapter.AdSaveListener. It talks to the ad content through descriptive calls. When the container closes it calls adContainerWillClose. On reset it calls adContainerDidClose, and then adContainerDidClean if cleanRequested is set. onSuspend pauses the content if it is playing. On a page change it plays or pauses depending on isCurrentPage(). onReplay pauses the content and then starts FullscreenActivity with mode 3, the ad settings from getAdSettings, and adContentId.

The other containers have moved to a new layout. AdContainer now appears to be the outer type for the nested AdContainerCallback. BaseAdContainer is now the common parent that SimpleAdContainer and ExpandableAdContainer extend. The old ScrollView/WebView base has become ViewGroupAdContainer. The siblings call the ad content with short names that are unclear: r for did-close, n for pause, h for the ad settings, a for attaching a view, p for did-open. So this class has to switch its parent to BaseAdContainer and use the same names. From the surrounding calls I read q as will-close, s as did-clean, u as is-playing and m as play. Before relying on that mapping I still need to check those four against the ad content class.

I am keeping this to a rename only. I could add a small adapter that keeps the old names for this class, but that would be the only container doing so, and it would hide the mismatch instead of removing it. Every branch and guard stays exactly as it is. onSuspend keeps its null check before testing playback. The block on the not-closing path keeps its null check. The page-change handler keeps its existing assumption that ad content exists, since it calls getAdContent without a check. I am not adding a guard there, because that would be a behaviour change outside this work.

Ordering needs care. In the reset path the did-close notification must still come before did-clean. cleanRequested must still be cleared before the clean call, so the clean notification fires only once per request. In onReplay the pause must still come before the intent is built. The settings extra must carry what h returns, which SimpleAdContainer already treats as the ad settings object. The FullscreenActivity constants EXTRA_MODE, EXTRA_AD_SETTINGS and EXTRA_AD_CONTENT_ID keep their names, and SimpleAdContainer uses the same ones. I also have to check that BaseAdContainer still provides getAdContent, adContentId and context in the same form, and that nothing else in the project expects InSwipeAdContainer to be an AdContainer.

A test should drive the container through a ViewPager with a mock ad content. It should check that moving onto the ad page starts playback only when the content is not already playing, and that leaving the page pauses only when it is playing. It should confirm that onSuspend pauses a playing ad. It should check that a reset with cleanRequested set sends did-close before did-clean and clears the flag. Finally, onReplay should pause the ad and build an intent with mode 3, the content's settings and the content id.